The recording entry point in SpeechRecognizer is named start1, which says nothing about what it does and sits confusingly next to start(). VoiceService has a method with the same name. Both should carry a name that says they start recording, so callers and readers understand them.

Today SpeechRecognizer.start1() runs only when classify is set and Data.sensorVoice() is enabled. It stops and releases any existing AudioRecord before creating a new one, so only one recorder holds the microphone. start() calls it after checking that neither isRecording nor isClassifing is set, and after setting classify. VoiceService has its own synchronized start1() with the same role and the same call pattern from its start logic. Its comment about run() holding the thread until the timer clears isRecording also names start1. The "1" suffix only says "the other start", which is why it reads badly beside start().

I'll rename the method to startRecording in both classes and update the internal calls from start(). I'll also update the VoiceService comment so the name stays consistent. The rename changes no behaviour, locking or conditions. SpeechRecognizer.start1 is public, so other callers in the project probably need the same update, and I still need to search for them. A test should confirm that start() still begins recording only when nothing is recording or classifying.